The referral screen lambdas still build the "Stay in the loop" title style through the opaque `I0.K` type. The other screens now refer to text styles as Compose's `TextStyle`. This file should do the same, so that the styling code is readable and consistent.

In `ComposeScreenLambda`, the title branch reads `AppColors` from `AppTheme.LocalAppColors`. It then derives `titleStyle` by calling `K.a(style, colors.text.title, ...)` with the 16777214 mask, which copies the base style with only the colour overridden. `K` comes from the unclear `I0.K` import, and it is the only reason that import exists here. The sibling files are moving the same copy calls and type annotations to `androidx.compose.ui.text.TextStyle`. Doing the same here keeps the referral code in line with them.

I will swap `K.a` for `TextStyle.a` and keep every argument and the mask as they are, so the style result does not change. I will drop the `I0.K` import and add the `TextStyle` one. The body still calls `a.a_2.B(...)` for the string resource, and I add an explicit `I0.a` import, probably so that `a` still resolves to that package once `I0.K` is gone. A compile check is the main test. A screenshot of the "Stay in the loop" title should show the same colour and style as before.